The property tables in the menu editor are built by calling `addCellType` with bare integers for the cell kind. A reader has to memorise that 0 is a combo box, 1 a check box, 2 a plain value, 3 long text and 4 a colour. Other panels also use 6 for image rows. Only one comment explains any of this, and that comment does not cover 6. This makes the table setup hard to review and easy to get wrong. The type arguments should say what each cell is, everywhere the tables are built, and the behaviour must stay exactly the same.

Right now every property panel builds its table with `CustomTableEditor` and a long run of `addCellType` calls. The first argument is an integer type code, followed by the row taken from `counter++`, the column (always 1 here), and the default values or combo options. In this main frame's common-property table, the only key to the codes is the comment "cell types: 0 combo box, 1 check box, 2 plain value, 3 long text, 4 colour". Code 6 appears in `TabPaneControlSpecific` for the image rows and is not listed there at all. Checking that row 5 is really a colour cell means counting calls and matching digits against that comment.

The cause is simply that the editor exposes its type codes as raw ints. The fix belongs with the editor: give `CustomTableEditor` public named constants and have every caller use them. I'll use `COMBO_TYPE` for 0, `CHECK_BOX_TYPE` for 1, `TEXT_TYPE_INT` for 2, `TEXT_TYPE_STRING` for 3, `TEXT_TYPE_HEX` for 4 and `TEXT_TYPE_IMAGE` for 6. The names match what the cells actually hold. Code 2 cells carry numeric defaults like "-1", "0" and "100". Code 4 cells carry colour values such as "000000". The code 3 cells are text like "Sample". I'm not going to guess at 5 or invent a name for it; if the editor handles it, that still needs a look.

The code suggests another route: make the type an enum and change the signature of `addCellType`. That would give stronger checking, but it touches the editor's internal dispatch and every overload, which is more risk than a readability cleanup needs. Int constants keep the signature and the stored values identical. The editor's switch on type keeps working, and any caller I miss still compiles and behaves as before. The cost is that a bare int is still accepted, but that is acceptable for now.

Edge cases are mostly about not disturbing row positions. Each call still increments `counter` once. The `disableCellEditing(counter-1, 1, false)` calls for rows 30, 31 and 38 must stay right after their registrations. The comments naming rows 21/22, 30/31, 38 and 41–44 keep their meaning, since the row order is unchanged. Calls that pass only a row and column, such as the text rows in `TabPaneControlSpecific` and `ToggleControlSpecific`, keep that no-default form. The multi-line calls for the child-id rows keep their "-1" defaults. The old legend comment in this file can stay, but it now repeats the constant names and calls type 2 a "plain value", which is looser than the new name.

The same substitution has to be made in every panel that builds a table. That includes `TabPaneControlSpecific`, `ContainerSpecific`, `TextControlSpecific`, `ProgressBarSpecific`, `ToggleControlSpecific`, and the other control panels that follow the same pattern. Every literal has to map to the constant with the same value, so I'll search for remaining `addCellType(` calls with a digit as the first argument once I'm done.

A test should pin down that each constant equals its old integer value, because that is what guarantees identical behaviour. It would also help to build the common-property table and check a sample of rows. The "Shape Type" row should still get a combo editor with "Rect" and "Round Rect". The check-box rows should keep their true/false defaults. Rows 30, 31 and 38 should still be non-editable.